In CookieJar, the cookie-storing method uses unclear local names. `pathX` holds the default path worked out from the request path, and `jar` names a stored cookie even though the class is itself a jar. Rename them so the merge logic reads clearly. Cookie handling must not change at all.

The method falls back to "/" when the request path is null. It then takes everything before the last '/' and stores it in `pathX`, which becomes the path of any incoming cookie that has none. Later, to merge, it walks `this.cookies` and binds each element to a local named `jar`. It compares domain, path and name, and on a match it copies value, expires and expiryTime into that element. The name `jar` is misleading inside a class called CookieJar, because the local is one cookie already held, not the container. `pathX` says nothing about its purpose. I'm renaming them to `defaultPath` and `stored`. Both are method locals, so nothing outside the method is affected.

This is a pure rename. The conditions, the expiry check, the break after a merge and the order of operations all stay the same. I'm not touching the existing edge case where a path with no '/' would make the substring throw, because that is outside this change. Current tests of cookie merging and default paths should pass unchanged. One that checks a re-set cookie updates the stored entry in place, rather than adding a duplicate, is worth having.